The generated factories, ResolvedResultFactory among them, implement a local TypedProvider interface and call a local Preconditions2 helper. They should be Dagger's own Factory implementations and use Dagger's null check for @Provides results, so that Dagger and its tooling treat them as standard factory bindings.

Today ResolvedResultFactory implements TypedProvider<LegacySettingsMigration>. Its static provideResult passes paymentFeatureFlags.create(logger4) through Preconditions2.checkNotNullFromProvides and casts the result. The class already carries Dagger's @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations, yet it is typed against an unclear local provider interface and helper rather than dagger.internal. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<LegacySettingsMigration>, and call Preconditions.checkNotNullFromProvides. I could keep Preconditions2 and only switch the interface, but that leaves half the dependency in place. The null check should fail at the same point it does now, so that a null from create still fails inside provideResult, as the class comment says.

The same swap applies to every sibling factory, including ClockFactory, ClientFactory4 and CacheDirectoryFactory. StatusConfigFactory calls requireProvided, so there I also move to checkNotNullFromProvides. I still need to check whether anything else references TypedProvider or Preconditions2 before I drop them, and whether the untyped Provider fields still compile. A test should confirm that provideResult throws when create returns null and otherwise returns the created value.